Cosmetic collection currently only works when there is a filled render state and pose stack, the way a normal player render supplies them. Some paths, such as sampling directly from a player entity, have neither, so their cosmetics (particles and the like) are never collected. The renderer needs a collection pass that works from the player entity itself, so cosmetics behave the same everywhere.

The existing collection overload just above calls into the shared machinery with `collect = true`. Judging by the closing arguments, it relies on render-state data and a layer root placed from the pose stack. When I sample from the entity, none of that exists. I still have the wearer id, the entity id and a squared distance, so I pass those straight to `track`, read `renderContext.signals.events(0)`, and bail out if the context is invisible. I keep the same order, tracking first and then events, so invisible players are still tracked. For the origin I look up the entity in the client world through `method_8469`, cast it to a living entity, and call `CosmeticOrigin.fromWorld` with its position and body yaw `field_6283`. The last argument is `1f`, probably a scale. Then I call `draws` with `collect = true`, just like the pose-stack path.

Rather than faking a pose stack, I root at world coordinates, because that is the only honest anchor. If the world is null, or the id does not resolve to a living entity, I return after tracking. Position and yaw are raw, not interpolated, which probably causes slight lag between frames. I still need to check how callers supply `distanceSq`. A test should check that rows end up at the entity's position and are rotated by its body yaw.